Date and text helpers live in several packages under different names: utils.DateUtil, utils.DateUtils, i.DateUtils, utils.TextUtil and others. Adapters import whichever one they happen to use. I want one shared set of helpers that every adapter uses, so date formatting behaves the same everywhere and stays in one place.

This adapter imports com.fr.jjw.utils.DateUtil and calls DateUtil.formatDate on a Date built from getBetopentime(), using the pattern "yyyy-MM-dd". Other adapters import DateUtils from com.fr.jjw.utils or com.fr.jjw.i. The scattered copies are the real problem. I am consolidating them into com.fr.jjw.util.DateUtils. It keeps a formatDate(Date, String) method that delegates to format, so the call here only needs the class name and the import changed. The adapter's logic and the pattern stay the same. One difference remains: the new helper formats with Locale.CHINA and returns an empty string for a null date. I don't know how the old DateUtil formatted, so that still needs a look.

The same import swap goes into the other adapters. The TextUtil.formatUserName callers move to TextFormatter.formatName. Once nothing imports the old classes, they can probably be deleted, but I'll grep for stragglers first. A test should pin down that formatDate on a known epoch-millisecond value returns the expected "yyyy-MM-dd" string, and that a null date gives "".